When both sides of a finished private match ask for a rematch from the result screen, the rematch does not work as it should. The new match has to start on a fresh private-match screen that uses the room's own rules, such as its call requirement, and not the defaults. That screen must also act on what the other side sends, for example when the opponent surrenders, so the rematch can reach its result.

In ArenaScreen, clearPendingRequests calls hold(), while stopWaiting adds a hold only when pendingCount is zero. The comment says the match start asks for a hold twice, first mm.started and then the play screen's start, and that the playing screen's one refresh(true) must release it. A private rematch presumably goes through clearPendingRequests. That path then stacks a second hold which refresh(true) never releases, so incoming messages such as the owner's Surrender are never handled on the rematch screen. I am making clearPendingRequests delegate to stopWaiting, like stop() already does, so it is one hold however often it is asked, and I am updating the comment to name the private case. Keeping hold() and adding an extra release would be more fragile, because the count would depend on which path asked first. Whether the rematch carries the room's rules such as callReq probably needs work in the private-match flow too, and I still need to look at that.

The existing private-match test now creates the room with callReq set to finalBall. After the result, it has the owner send AcceptMatch and the player tap the turn panel's first button once it is enabled. The test waits for a new PrivateMatchScreen that is not the old screen, and asserts that rules.callRequest is 3. Then the owner surrenders and the test waits for rematch.finished, which shows that the hold is released.